CallbackInvoker and the other classes that take callbacks or act as two-argument suspend blocks still use ItemKeyFunction and SuspendFunction2 from the functions package. Other code now uses the s9 function types. These classes should move to those types, so they keep compiling and stay interchangeable with their callers.

Right now CallbackInvoker extends CoroutineBase and implements SuspendFunction2. Its callback field is an ItemKeyFunction, and so are the matching constructor parameter and the local target in the resume body. When callback is non-null, the body hands it the count boxed as an Integer and returns Unit.INSTANCE. The classes around it, such as SlotDelegate, StatusTextComposable, SectionTextContent, DataSyncAction, DialogClickListener and FamilyMemberScreenKt, are switching to s9.e_2 for the two-argument suspend interface, s9.c_2 for one-argument callbacks and s9.a_2 for no-argument ones. If CallbackInvoker stayed on the old types, callers holding s9.c_2 values could no longer build it, and launch sites expecting s9.e_2 would reject it.

So I swap the interface to s9.e_2 and retype the field, parameter and local as s9.c_2. I also drop the two functions imports. I leave the body's logic alone: the null check, the single invoke and the Unit result. s9.c_2 needs an invoke taking one Object, and that still needs a check. Any create override that copies the callback into a new instance must also use s9.c_2. A test should check that the callback gets the count exactly once and that the result is Unit, and that the result is null when callback is null.